The restore-history progress screen treats the backup service's task result codes as bare numbers: 8193, 8194, 8195, 8196 and 8197 appear directly in the cancel check, the icon-versus-text choice, the no-data handling and the result-text switch. The same numbers are repeated across the other progress screens and the shared result helpers. A reader cannot tell what a code means without hunting through comments. If one copy is mistyped or drifts, screens can disagree about a result. Each code should have a single named meaning used everywhere, and what users see should stay exactly the same.

Right now this activity takes `ret` from the service and decides what to do with it using numeric literals. 8195 or -4 leads to `cancelBackupOpt()` and nothing is recorded. 8193 or 8194 gets an icon from `CommonFunctions.getStatusDrawableByServiceRet`, and any other code gets a result string. 8197 is stored as a `CB_BackupDataStatusItem` with 0/0 counts instead of the current index. A switch turns 8193 to 8197 into string resources and falls back to `R.string.BackResFail`. The comments are the only explanation of the numbers, and the same literals are repeated in `CBProcessViewPresenter`, `ProcessActivity`, `BackupMessages`, `CommonFunctionsStringRes` and `CommonFunctions`.

I'll refer to the codes through named constants in `CommDefine` in the common package: `OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL`, `OKB_TASK_DBFULL`, `OKB_TASK_NODATA`, plus `OKB_TASK_EXIST` and `OKB_TASK_APPFULL` for the helpers that handle 8198 and 8199. They need to be `static final int` with literal initializers, because they are used as switch case labels, which require compile-time constants. An enum would be tidier, but the service hands back a raw int and every consumer switches on that int, so int constants keep the change mechanical and leave behaviour alone. I'm leaving -4 as a literal for now, since it isn't one of these task result codes, and I'm not touching the comments.

The main risk is a wrong value. Each constant must equal its old literal exactly, or cancel handling and the 0/0 no-data case would quietly change. Every listed caller gets the same treatment in the same pass. Other places that still use the literals probably need a look too. A test should check that each code from 8193 to 8199 still gives the same string and drawable as before, that an unknown code still gives the failure text, that cancel (and -4) still records no status item, and that a no-data result is still stored as 0/0.